RequestCacheManager still gets its MMKV store for remembering successful submissions from the old MmkvManager entry point. The rest of the codebase is moving to a single MMKV access point. This class needs to follow so all cached state goes through one place and the old accessor can be retired.

RequestCacheManager calls MmkvManager.getInstance().getMmkv(cacheKey) in two places. The first is before a request, to check whether the key built from owner plus testName was already submitted. The second is in onRequestSuccess, to record true for that key. ConfigStore, ConfigCache, HistoryStore, FrequencyLimiter and RemoteConfigManager are all switching to MmkvFactory.getInstance().getMmkv(...) with the same arguments. That points to MmkvManager being phased out, so leaving this class on it would keep the old accessor alive.

I swap both call sites to MmkvFactory.getInstance().getMmkv(cacheKey) and keep the store name and key unchanged, so entries written earlier are still found. Both null checks stay, since the factory probably can still return null. The Kotlin callers use MmkvFactory.getMmkv directly, while Java goes through getInstance(). A test should confirm that a success write makes the next check read true.